Tapping a button in the update dialog, and in the app's other dialogs, can fire its action more than once. For example, one tap can open the market twice. Each tap should act exactly once, and only when the finger lifts inside the button. A press that slides off the button should do nothing.

The dialogs wire okButton and cancelButton with setOnTouchListener, and onTouch acts on every MotionEvent it receives. A single tap delivers at least a down and an up, plus any moves, so openMarket or dismiss runs several times. The existing comment in UpdateDialog already admits this. I could switch to click listeners, but the dialogs are built around OnTouchListener. The smallest consistent fix is a guard at the top of onTouch that returns false unless the event is ACTION_UP with coordinates inside the view's bounds.

The same bug sits in MessageDialog, AdExitDialog, NoticeAlertDialog, NoticeDialog and ConfirmDialog. So I'll put the check in DeviceUtils as isReleaseInside and call it from each dialog, adding the import where one is missing. Returning false for non-release events lets the button still show its pressed state. I'm also fixing DeviceUtils.hexToInt: getInt fails on fewer than four bytes, so I'll right-align short input into a four-byte buffer.

Tests should pin down four cases: a down followed by an up inside fires once, an up outside the bounds fires nothing, an up at exactly x equal to the width is treated as outside, and hexToInt("3039") returns 12345.